The generated RMI-IIOP stub classes are cluttered with casts that do nothing. Examples are casting the result of an ApplicationException's input-stream getter to InputStream, and casting a copied object to java.lang.Object. These casts trigger compiler and IDE warnings and make the stubs harder to read. The stubs should be cleaned of them, and their behaviour must stay exactly the same.

In the SparePoolManager stub, each ApplicationException handler assigns `_in = (InputStream)_exception.getInputStream()`. The local-servant getPrimaryKey path wraps `Util.copyObject(...)` in a `(java.lang.Object)` cast. The variables already have those types: copyObject returns Object, and getInputStream is probably declared to return the InputStream type used here. That makes the casts pure noise. They are flagged as redundant, and they hide the real reading order, which is the repository id string first, then UnexpectedException.

I'll only drop casts that are provably identity conversions. Casts that narrow must stay, such as the `(javax.ejb.EJBHome)` read_Object results, `(Throwable)Util.copyObject`, and the CORBA_2_3 InputStream downcast in the sibling stubs. Removing those would break compilation or change the types involved. The same cleanup applies to the sibling stubs: the casts on `_invoke`, `_request` and `getInputStream` go, and so do the explicit `ObjectImpl` self-casts where the stub already inherits those methods.

No test is needed beyond confirming that the stubs still compile with no added warnings. The existing remote-call tests should still pass. Those tests should cover remote and local paths alike, including the case where the reply reports an undeclared exception id as UnexpectedException.